In VodEndCardView, the parameter of updateViewForNotSequentialEpisode is named just "s". A reader cannot tell what it holds, even though it is formatted into the non-sequential notice. Give it a descriptive name so the method's contract is clear without reading the string resource. Behaviour should not change.

updateViewForNotSequentialEpisode shows the notSequential notice and hides the countdown. It then raises the title's top margin and sets the notice text by formatting the vodPlaybackOverlayEndCard_notSequential string with its single String argument. That argument is named "s", which says nothing. The comment only says it fills the resource's placeholder. From the method and resource names, the value is probably the next episode's title, so I'll rename it nextEpisodeTitle. I should check the string resource's placeholder text to confirm that reading before committing to the name.

The rename only touches the parameter and its single use in the Object array. The method is protected final and the parameter type stays the same, so callers and subclasses are unaffected; Java callers don't depend on parameter names. No test needs to change. Any existing check of the notice text should still pass unchanged.